When a coroutine calling the restaurant remote data source is cancelled, the fetch gives back a status -1 error response instead of letting the cancellation through. Callers then handle a cancelled screen or job as a network failure. Cancellation should propagate normally, while real failures still become error results.

Right now the fetch in RestaurantRemoteDataSource wraps the request and its await() in a single try block that catches Throwable. Every failure becomes a RequestResponse with statusCode -1 and an error from RequestErrorParser, and the comment even says a cancelled await is folded in the same way. That breaks structured concurrency. A cancelled coroutine goes on as if it had got a failed response, and callers may show errors or retry work nobody wants any more. I plan to add a catch for CancellationException ahead of the Throwable catch and rethrow it. The broad catch stays for everything else, so the existing error mapping does not change. I will also reword the comment.

I am using java.util.concurrent.CancellationException. The kotlinx.coroutines one is probably a typealias for it, so this catches coroutine cancellations too, including TimeoutCancellationException. That means timeouts would now be thrown instead of mapped to -1, which is worth confirming is acceptable for callers. A test should cancel the job during await and assert that the cancellation propagates with no RequestResponse returned. A second test should check that an ordinary exception still yields status -1.